Several types and helpers used by the dialog box and the code around it have names that no longer say what they are. The image-loading and row-drawing helper, the callback interface, the bitmap font type, the clickable action object and the class-registration hook are all named in ways that mislead readers. The same goes for actor, camera, atlas and message-box types elsewhere in the project. I want these renamed across the codebase to names that match their roles, with no change in behaviour. Dialogs must still load their icon, draw their frame, fonts and action button, and register exactly as they do now.

DialogScreen declares that it implements EventHandler. In its static setup it loads its icon through ResourceHelper.loadImageSafe, but only when EventRouter.getHashValue() is negative. While drawing it calls ResourceHelper.drawRow for the frame and g.drawRegionScaled for the small icon. Its line fonts are typed as Font, it creates an EventAction for the on-screen action, and its static initializer calls Registry.registerClass(115) before initStaticArrays(). The logic is sound. The problem is vocabulary: each of those names hides what the thing does. ResourceHelper is in practice an image loader and row drawer. EventHandler is a callback contract. Font here is the game's own bitmap font, not the platform one. EventAction is a button.

The fix is a coordinated rename, not a local one. The same names are used from many places, such as the FieldAccessors flushLog path, the GameScreen3 HUD fields and the entity rendering loops. So the renamed classes, and every reference to them, have to move together. That includes ResourceHelper to ImageLoader, EventHandler to Callback, Font to BitmapFont, EventAction to Button, Registry.registerClass to Static.regClass, and alongside them Effect2, Sprite3, MapRenderer, Bucket and Alert to their new names. I considered keeping the old names as thin subclasses or forwarding wrappers so call sites could migrate slowly. Java has no type alias, though, and two names for one concept is exactly the confusion I'm removing. A single sweep lets the compiler flag every missed reference, which is the best guarantee that nothing is left pointing at the old names.

The icon draw needs more care than a plain rename. The call moves from drawRegionScaled to drawRegion with identical arguments: source 0,0,9,8, the computed transform, x of iconX − 3, y of iconY, and anchor 17. I have to confirm that drawRegion on this graphics type takes the same parameter order and does no extra scaling. If drawRegionScaled applied a scale factor, the icon would come out at a different size. I'll read both methods before switching rather than assume they are the same.

I'm also making padding public. Today it is private and read through DialogScreen.getPadding(this). Widening it is probably needed so the accessor helpers in other classes can read it directly, as they already do with anchorY, boxWidth and boxHeight. I'll check that nothing outside starts writing to it unexpectedly. Nothing else in DialogScreen's behaviour should shift. The conditions stay the same: getHashValue() < 0 for the icon load, getGateValue() <= 0 for the frame row, pendingCount() >= 0 for the icon, and isReady() with isActive(options) for the action. The font-index switch and its fallback to the text font at the top of the loop also stay as they are.

Beyond the visible files, anything else that implements the callback interface, constructs the action object, types a variable as the font, or calls the registration hook must move in the same change. So must imports such as those in FieldAccessors. Any reflective or string-based lookup of class names would slip past the compiler, so I'll search for those separately.

For tests, I want to pin down that a dialog still registers under id 115 and that its icon still loads only on the negative-hash path. A rendered dialog should produce the same frame row, icon placement and font choices as before, including the fallback font for unknown indices. When options are active and the dialog is ready, the screen's action should be set to a button carrying the action label, this dialog as the target, 1000 and the record. A compile of the whole project with no leftover references to the old names is the baseline check.